The base UI class and its callback interfaces are moving from getter methods to Kotlin properties: the constraint layout, the callback and the swipe actions become properties. The assessment quiz screen still calls the old getter-style members, such as the constraint-layout getter and the callback's swipe-actions getter, so it no longer compiles against the updated base types. It needs to use the new property access so the module builds and behaves exactly as before.

AssessmentQuizUI gets its root layout by calling getConstraintLayout() in layoutTopRecyclerView, layoutMicrotaskScrollView, layoutStudentsRecyclerView and setContent. It attaches its swipe handler with callback.getSwipeActions(). AssessmentQuizBaseCallback now declares swipeActions as a val, and BaseUI exposes constraintLayout as a property, so these calls no longer resolve. StudentsUI is being updated in the same way: it overrides callback as a property and reads rightText and constraintLayout directly.

The fix is a mechanical rename at each call site, with no change in behaviour. In layoutMicrotaskScrollView, layoutStudentsRecyclerView and setContent I keep the local `val constraintLayout = constraintLayout`. In Kotlin the local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. It is redundant and may draw a shadowing warning, but it keeps the rest of each method untouched. Removing the locals would be tidier, but that is a separate cleanup. In layoutTopRecyclerView the bare getConstraintLayout() call had no effect, and a bare `constraintLayout` expression has none either. I keep it rather than widen this change. The callback is already an `override val` here, so that part needs nothing.

Other implementers of AssessmentQuizBaseCallback probably still override getSwipeActions() as a function. They need a look and should switch to overriding the property. Any other subclasses of BaseUI that call the old getters need the same treatment. A test should check that the quiz screen still builds its views with the right ids and constraints, and that a swipe over the microtask scroll view still reaches the callback's swipe actions.